Setting a username after sign-in is handled twice, once in the comment holder presenter and once in the register-user presenter. Each posts the name and, on success, saves it to the local profile. Each also works out its own error message when the request is refused or fails. The two copies can drift apart, and any new screen that asks for a name would need a third. The save-on-success and error-message behaviour should live in one place, with each screen only deciding what to do next.

Right now `ProfilingUtils.postUsername` only builds the JSON body and enqueues the call with whatever Retrofit callback it is given. Both presenters pass nearly identical anonymous callbacks. On a successful body they call `profile.setName`, then `socialAccountManager.saveProfile`, then continue: the comment presenter runs its `pendingAction`, the register presenter calls `onSignedIn`. Otherwise they show the body's message, or `R.string.error_setting_name` when there is no body or the call fails. The copies already differ slightly. On failure the comment presenter passes the resource id to `showToast`, while the register presenter resolves it to a string. That drift is the real cause.

I'll add a method to `ProfilingUtils` that takes the profile, the name, a `Runnable` for success and a `Consumer<String>` for refusal. It will own the persistence and always resolve the fallback text through `resourceUtils`. That way both callers get a plain string and both use `showToast(String)`/`showErrorMessage`. I am keeping `postUsername` as the low-level call rather than changing its signature, since other callers may use it. The `view != null` guards stay in the presenters because only they know about the view. The presenters can then drop their Retrofit and `DefaultAPIResponse` imports, and the comment presenter its `R` import as well. A test should check that the profile is saved only on a successful body, and that a null body and `onFailure` both deliver the error_setting_name string while a refused body delivers its own message.